The juco app shell starts the history manager but never shows anything in its frame. The content panel stays empty whatever the history token is, and the menu panel is never filled. Opening the shell should show the page for the current token in the content area, with the configured page-title suffix applied, and should show the main menu in the menu area, so the shell is usable.

Today the entry point builds a frame with a menu panel and a content panel, adds it to the RootPanel and then calls historyManager().start() with no arguments. The history manager never gets a client factory or a place to render, so a token cannot turn into a page inside the shell. The menu SimplePanel also gets no widget. I want start to take the client factory, the content panel and the page-title suffix, so the manager can build the page for each token and put it into content. The suffix comes from the start configuration through a new string overload of getStartConfig on ClientFactoryImpl. That overload returns an empty string when the field is missing or is not a string, so a page without the setting still works.

After the history manager starts, I set a MenuWidget on the menu panel and pass it the document body and the client factory. Wiring this into the entry point, and not having each page fill the frame, keeps page handlers unaware of the shell's layout. Pages that live outside this web app, such as the entity overview that now extends MissingPageHandler, still need handlers so their tokens resolve. The new start signature probably has to change in the history manager as well. A test should check that the initial token renders into the content panel, and that a missing suffix gives an empty string, not an error.